In the market tab's expandable lists, tapping a group title shows the wrong arrow. This happens on the 环球 page's industry groups and on the 沪深 page's stock sections. When a section collapses, its arrow turns to point down. When it expands, the arrow points right. That is the reverse of what it should be, so the arrow tells the user the opposite of the section's state. After a tap the arrow should show the state the section has just moved into: right for collapsed, down for expanded. A test should keep the behaviour from regressing.

Both click listeners, HeaderTitleClickListener and SectionHeaderClickListener, read `adapter.expandedStates.get(groupIndex)` before they flip it. Their own comments say that flag holds the state from before the toggle, so true means the group is collapsing right now. Despite that, the true branch sets `ic_header_arrow_down` and the false branch sets `ic_header_arrow_right`. The arrow therefore ends up matching the old state. The fix is to swap the two drawables in both listeners: collapsing (state true) gets the right arrow and expanding gets the down arrow. I could instead set the arrow after `expandedStates.put` and key it off the new value. Swapping the branches is smaller, though, and it agrees with the comments that already explain the flag. The rest of each listener, including the selection handling after the data change, stays as it is.

The same inverted logic sits in two classes, so both need the change. A test should cover both adapters, because fixing only one would look right on one page. I should still check whether any other header listener copies this pattern.

In MarketMainFragmentTest I'll build HomeTabActivity and find MarketMainFragment among its fragments. For each case I switch the SwipeViewPager to the right page: 4 for GlobalMarketFragment and 1 for HushenMarketFragment. Then I find the page among the child fragments and wait for the list's adapter to load. If the adapter is wrapped in a HeaderViewListAdapter, I unwrap it. I take the group view at index 1 from the BaseExpandableAdapter and click `header_title` twice. After the first click the arrow's drawable should come from `ic_header_arrow_right`, and after the second from `ic_header_arrow_down`. This relies on group 1 starting out expanded, which is probably the default, and the two clicks pin down both directions of the toggle.